The services' server address is fixed in the code in more than one place. That means the app and its tests can only reach that one host. We want to be able to aim every service call at another server, such as a local test server, without editing the code.

Right now getElections builds its URL from a literal host plus the /cms/?q=export-apps/json/elecciones path. FCBServiceClient repeats the same host in its BASE_URL. A Robolectric test that wants to serve get_apps.php from a local HttpServer can't intercept those calls, because the host is baked in twice. So I'll give FCBServiceManager one package-visible static SERVER. It reads the fcb.server system property and falls back to the current host, so a normal build behaves exactly as before.

A system property works for both a JVM test run and the device, because the build can pass it in without any Android resources or config plumbing. I'll keep SERVER free of a trailing slash and make callers add the leading slash of their paths. BASE_URL then becomes SERVER plus "/fcb/back/". The value is read once, at class init, so the property has to be set before FCBServiceManager loads. The test should check that a request reaches the local server with the expected query, and that the returned app shows up and opens.